When the tab screen closes, its network request queue keeps running, so its threads outlive the activity. Separately, the file-writing helper leaks the output stream if writing throws. Both screens should release these resources properly, so repeated opening and closing doesn't pile up threads or open files.

In BaseTabActivity, onDestroy only unregisters mBroadcastReceiver before calling super. It never stops mainQueue. The queue's dispatcher threads probably keep running after the screen is gone and hold onto the activity. I'll call mainQueue.stop() in onDestroy, before super.onDestroy(). BaseActivity and SijiActivity need the same teardown. A test should drive the activity through destroy and check that the queue's work has stopped. The route tests already check that polling ends on destroy, and that is the model to follow.

In writeFileSdcardFile, fout.close() runs only when write succeeds. If getBytes or write throws, the catch prints the trace and the stream stays open. I'll switch to try-with-resources rather than add a finally block with its own null check and nested close handling. The existing catch-all still catches exceptions from opening and from the automatic close. Callers see the same behaviour, and the signature keeps its throws IOException. HmsPushService has the same helper and needs the same fix.